Entering the encryption password sometimes gives no feedback. When the check returns a result that is neither an error nor a plain "empty" value, for example a negative answer, the wrong-password error is not shown. Any false or missing result should show that error, so users know to retry.

Right now the result observer in CryptoBasePasswordInputFragment treats a result as failed only when result.isError() is true or when result.data.isEmptyResult() holds. The comment above that branch says an empty result counts as an error, but the data here is probably a boolean-like "password accepted" answer. A false answer probably slips past isEmptyResult and falls into a later branch, so the progress indicator and the input error text are not updated the way a wrong password needs. I switch the check to isFalseOrNull, which covers both a null payload and an explicit false in one condition. I prefer that to adding a separate false branch, which would duplicate the error handling that sets hasProgress and inputErrorText with the 69741 wrong-password message.

I still need to confirm that isFalseOrNull exists in the extensions package for this data type, and whether other callers still need isEmptyResult. A test should drive the fragment with a successful result carrying false, one carrying null, and one carrying true. The first two should clear progress and set the error text. The true case should not.